When a list refresh fails or comes back empty, the publicity list screen behaves wrongly. On a network error, the pull-to-refresh spinner keeps spinning. An empty result leaves the old rows on screen, and users can still tap them. Both cases should leave a consistent list.

In the current request callback, onError only hides the loading view and shows the "连接失败,请检查网络" toast. The pull-to-refresh indicator never gets told the refresh finished, so a failed pull stays stuck. In onResponse, gss is replaced by the parsed rows, but the adapter is only set when gss is non-null and non-empty. The existing comment admits that an empty result leaves any previous adapter in place. The old rows stay visible and tappable while gss already points at the new, empty or null list. A tap would then likely index into data that no longer matches what is on screen.

The fix has two parts. Call listView.onRefreshComplete() in onError. Add an else branch that calls setAdapter(null), so an empty or missing result clears the list. I'm choosing this over keeping the stale adapter, because stale rows are the actual bug. I'll also update the comment.

The flag loop only runs when there are rows, so it is unaffected. The sibling list activities have the same onError pattern and get the same onRefreshComplete() call. A test should check two things: the refresh state ends after an error, and the list has no adapter after an empty response that follows a non-empty one.